The achievement screen reaches the player profile and the menu's one-time help flags through names that no longer match how the other screens (play, clue, grid) reach the same data. Each screen spells the shared profile data and flag array differently, so the code is inconsistent and hard to follow. I want the achievement screen to use the same single profile data object and the same shared scene-flag array as the rest. Its behaviour should stay exactly as it is today.

Today the achievement screen walks `profile.getInstance().becomeNames`. It counts each non-empty entry as unlocked and gives it the `become_N` image and its name as text. An empty entry gets the `become_b_N` image and no text. It then shows the achievement help once, when flag 0 is 1 and flag 16 is 0, and sets flag 16 first. At the end it calls `profile.setStage(GameView.currentStage)`. The trouble is naming, not logic. This screen calls the flag array `achievementFlags`. The play screen calls it `tutorialFlags`, the clue screen `flags`, and the grid screen `unlocks`. The same goes for profile access: `getCurrentLevel()`, `getClueData()` and `getInstance()` each reach into one profile record. I am settling all of these on `menu.sceneFlags` and `profile.getData()`, with `notes` as the per-achievement name array. I rename in place rather than keep aliases, so there is a single source of truth.

The stage call needs care. The stage call was spelled differently on different screens. On the clue screen the `load` call becomes `saveRecord`, and the play screen's `setStage` becomes `loadRecord`. For the achievement screen I am using `saveRecord(GameView.currentStage)`, the same as the clue screen. Whether that matches what `setStage` did before still needs a check against the profile class. The `notes` entries must never be null, because `.equals("")` is called on each one. A test should pin three things: the unlocked count equals the number of non-empty `notes` entries, the help appears only once (flag 16 flips from 0 to 1), and the current stage's record is written when the screen is entered.